Several tuning values are written straight into the code as bare numbers and strings: the 1018 pre-time divisor in link-note length scaling, the huge "no track" playback time, the language id, and the storage root folder name. Each should have one shared definition, so changing one value cannot leave other copies out of step.

In Note1, when songID is 2110 or higher, the link length tempL2 is scaled as tLinkP[2] times AngleUI.curPreTime divided by the literal 1018. The same expression appears twice, once in each drawing branch. If the base pre-time ever changes, both copies have to be found and edited by hand, along with any other code that assumes 1018. I am replacing the literal with a shared Tools.PRETIME. I will not compute the ratio once on AngleUI, because that would change where the scaling happens, and this work is only meant to remove magic numbers. The constant must stay an int equal to 1018. That keeps the integer/float arithmetic, and so the result, the same. The songID < 2110 path stays unchanged.

The other scattered literals move into the same Tools class: the no-track time in Audio.getCurPlayTime, the language id 2, and the ".MG_CY" root in CYActivity. A test should check that tempL2 comes out the same for a sample curPreTime before and after the change.